The notification setup in PlayService casts null to Uri before passing it to setSound, in both places where the playback notification is built. The cast is noise that linters flag. The code should read cleanly, matching the cast cleanup elsewhere, and notifications must stay silent exactly as today.

PlayService builds its transport notification in two spots, with mBuilder and with notificationBuilder. Each one sets defaults to 8, vibration to a single zero, and passes null to setSound through an explicit (Uri) cast. An explicit cast like that is only needed when a call with a bare null could match more than one overload. As far as I know, the one-argument setSound on NotificationCompat.Builder takes only a Uri, so the cast adds nothing. The same cleanup is going on in other classes, for findViewById results, a GlideRequest cast, and PlayViewCallback casts. I am dropping the cast and not swapping it for a typed local such as a null Uri variable, because there is no ambiguity to settle.

The compiled call should be the same, so the notifications stay silent. After this, the Uri import in this file may have no other users. That still needs a look, so I don't leave a stray warning behind. A build is the main check: it would fail if a bare null ever matched two overloads. A quick manual run should confirm both notification paths still post without sound or vibration.